The reading-note data source still imports the old event bus, which the rest of the viewer has moved off in favour of the Rx-based bus, so it no longer fits the codebase. Reading-note list code also needs a context-taking way to get each note type's tab label.

This file imports EventBus2 from com.jalvinor.books.eventbus. Elsewhere, for example in the FCM receiver, posts now go through com.jalvinor.books.rxbus.RxBus. I could rename every EventBus2 reference in the file to RxBus. Instead I'll import RxBus under the alias EventBus2, so the body stays untouched and the change stays small. That only holds if RxBus offers the same calls this file makes. The receiver uses RxBus.post, but the other calls here still need a look.

The AnnotationType enum carries a Korean title per value: 독서노트, 형광펜, 메모, 책갈피. The reading-note list code wants a label that takes a Context. That leaves room to move to string resources later, but for now it just returns title. To add a member I have to end the constant list with a semicolon. A test should check that each type's label equals its title, and that events posted here still reach RxBus subscribers.